The order list screen and the order detail screen each repeat the same HTTP response handling: an empty-body check, Gson parsing, a resultCode check and a toast showing resultMsg on failure. This boilerplate is copied per request and drifts easily. Every request should handle responses the same way, so that each screen only says what to do with a successful, parsed result.

Today `load()` in UserOrderActivity passes `HttpHelper` an anonymous `HttpListener` with empty `onStart` and `onCancelled` methods. Its `onResult` returns early if `dataBean` is empty, parses the body into `OrderListBean` with Gson, toasts `bean.resultMsg` when `resultCode != 0`, and otherwise calls `show(bean.resultData)`. The `cancel()` method in UserOrderDetailActivity does the same steps for `ResponseBean`. I want that parse-and-check logic in one place: a generic `ResultListener<T>` built from a context and a bean class, with a single `onOk(T bean)` hook that each screen overrides. Passing the class in fixes the Gson target type. That is simpler than a more general callback, because these beans share the resultCode and resultMsg fields.

`ResultListener` must keep the current behaviour: it skips empty bodies silently and toasts resultMsg on a non-zero code. It should probably still ignore errCode and errorMessage as before, but I need to confirm that. Once it exists, the Gson, `HttpListener`, `StringUtil` and `ToastUtil` imports in this file are no longer used, so I remove them. The `HashMap` import should probably stay for the other file. A test should check that `onOk` runs only when resultCode is 0, and that an empty body neither calls it nor shows a toast.